On the detail screen, the loading dialog vanishes right after the request starts instead of staying up until the data arrives. A failed request gives the user no feedback at all. A short date string can crash the screen. The screen should show progress honestly, report failures, and stay up.

Right now onCreate calls GetBDetailAction, which starts a background thread, and then immediately calls pd.dismiss(). The progress dialog therefore closes before the thread has done any work. I'm moving the dismiss into the thread's run method, after the try/catch, so it fires when the work ends, whether it succeeded or threw. I still need to check that calling dismiss from a worker thread behaves on this platform. Posting it through cwjHandler would be the cautious option.

In the catch block, the exception is only printed, so a failure is silent. I'll post showToast on cwjHandler there, which puts the message on the UI thread. In the display code, timeStr.substring(0, 10) throws when the parsed time string has fewer than 10 characters, for example when the ParseException path leaves it short. I'll guard the length and fall back to the whole string. Tests should cover three things: the dialog stays visible until the thread finishes, a thrown exception produces the toast, and a short time value displays without crashing.